Text rendering goes through more than one `MaterialText` helper: `app.ui.material.MaterialText` in some places, `app.ui.MaterialText` in others. The style-providing lambda should route its `ProvideTextStyle` calls through the single shared styled-text entry point, so every caller renders text and provides text styles the same way.

Today `ComposeDelegateLambda` calls `MaterialText.provideTextStyle(style, content, composer, flags)` from `app.ui.material`. It has two branches. One passes the stored flags shifted with `changedFlags shr 3 and 112`. The other forces a re-run through `updateChangedFlags(changedFlags or 1)`. The sibling lambdas are moving to `styled.StyledText`, where text display is called `show` rather than `text`. That class only wraps the text call, though. It has no style provider yet, so I first add a `provideTextStyle` to it that forwards to Material3's `TextKt.ProvideTextStyle` with the same argument order and the same `changed` int.

With that in place, this file only needs a new import and the two call sites swapped. The flag arithmetic stays exactly as it is, because the new method passes `changed` through untouched. I should still check that `app.ui.material.MaterialText` ends up with no callers. A test should pin that content inside the provider sees the merged style, and that it is not recomposed when the flags say nothing changed.